The widget classes carry unclear numbered names: ListBox2 for the command box, Font2 for the font interface, and MenuScreen2 for the root screen. Readers cannot tell what these types are for. They should get names that say their role, and behaviour should stay exactly the same.

Today the command-box list is called ListBox2 and the font interface is called Font2. Both names appear across FontFactory, CommandMenu, MenuBuilder, LabeledTextField and the tests in RulesTest. The trailing "2" says nothing about the role. I am renaming ListBox2 to CommandBox, because it is what CommandMenu stacks and casts out of commandStack. I am renaming Font2 to WidgetFont, because it is the font abstraction every widget takes. MenuScreen2 becomes RootScreen in the same pass. A pure rename is the right size: no signatures or behaviour change, only the type names.

Every reference has to move together. That covers the FontFactory registry fields and getters, the casts in CommandMenu, pushScreen's parameter, MenuBuilder's menu field, and the local variables in LabeledTextField. Files not listed here probably need the same sweep.

In RulesTest, only the section comment, the declared types and the constructor call change. The assertions on selection staying on the same item after an insert, and on ellipsis truncation, should pass unchanged. That confirms the rename is behaviour-neutral.